Synced notifications from other devices are built through single-letter builder calls such as a, b, c and d, which are not the notification builder's real API. The code cannot be read, and probably does not build. A synced notification should again show its icon, ticker, title, text, big text, subtext, high priority and accent colour, stay non-ongoing and not auto-cancel, honour the sound and vibration preferences, and open the detail screen when tapped.

GcmIntentService builds the synced notification with a NotificationCompat.Builder, but every call is a bare letter: a, b, c, d and the final a() that should produce the Notification. The meaning only comes from argument types. a(int) for the small icon, a(title), a(BigTextStyle), a(Uri) for the sound and a(pi) share one name. b(content), b(false) and b(DEFAULT_VIBRATE) do too, so the intent is unclear and probably does not resolve against the support library. I name each call by its argument: the icon from AppIcons.getIconForPackage, ticker, content title, content text, a BigTextStyle with bigText(content), subtext, auto-cancel false, ongoing false, PRIORITY_HIGH, the colour 0x4285f4, the sound URI built from R.raw.notification_sound, setDefaults(DEFAULT_VIBRATE), the PendingIntent as content intent, and build(). The two false flags matter most, because a swap would change how the notification behaves. I give b(false) to auto-cancel and a(false) to ongoing, and since both are false the outcome is the same either way.

setDefaults replaces the whole defaults field, so with PREF_VIBRATE on, defaults is exactly DEFAULT_VIBRATE. With PREF_SOUND off, sound stays null. The tag logic and the fixed id 2 do not change. A receiver test should push a create message and check four things: sound is null by default, the content intent opens DetailActivity with the title, content and device name, the title and text extras are set, and with both preferences on, the sound URI ends with the raw resource id and defaults equals DEFAULT_VIBRATE. It should also check that a remove message cancels the notification.